The settings screen trips the Kotlin compiler's experimental-API check for Material 3. It probably uses components marked experimental without opting in, so the build complains. It should compile cleanly, the same way the other screens do, without changing how it looks or behaves.

Right now `SettingsScreen` carries only `@Composable`. It probably calls Material 3 pieces that are marked with `ExperimentalMaterial3Api`, most likely the top app bar and its color defaults, as the chat and AxonML setup screens do. Those markers require an explicit opt-in, and without it the compiler reports the usage. `ChatScreen` and `AxonMLSetupScreen` already opt in at the function level. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` above `SettingsScreen`, plus the matching import.

I could instead opt in for the whole file or add a module-wide compiler flag. Doing it per function matches the sibling screens and keeps the scope narrow. I still need to check whether any other composable in this file touches experimental APIs, because each one would need its own annotation. Runtime behaviour doesn't change, so the thing to verify is that the module compiles with no opt-in complaint for this screen.